The `invoke` overrides on the suspend-lambda task classes take parameters named `p1` and `p2`. These names say nothing about what the arguments are, so the bodies are hard to read. Each parameter should carry a name that tells what it holds, with no change in behaviour.

In SuspendLambdaTask, `invoke(p1, p2)` forwards its arguments and then checks switchId. It passes `p1` as the value and `p2`, cast to `Continuation<*>`, as the completion to `create`. It then runs `invokeSuspend(Result.success(Unit))` on the fresh copy. `create` stores the value into `first` on the copy, so `value` describes the first argument well. The second one becomes `completionArg`, because it is a raw argument that still needs the cast before it is a real completion. ChannelScrollSyncJob already casts into locals named `scope` and `completion`, and there I use `scopeArg` and `completionArg`, so both classes follow the same pattern.

Since this is a rename only, the switchId check must stay exactly as it is. That means returning COROUTINE_SUSPENDED for 3, 4 or anything outside 0..28. Kotlin warns when an override renames parameters, and callers using named arguments through the interface would probably be affected, so I still need to look at call sites. No new test is needed beyond confirming the existing invoke behaviour still passes.